Several station-management pages show the wrong data or leave it out. The station info list shows day, month and total figures instead of each station's name and address. Its LNG tab shows tank totals instead of each warehouse and the station it belongs to. The LNG page has no station picker, so it cannot show one warehouse's stock history. The maintenance feedback form does not take the device's code or the check items from the standard set for its device type. Rectification items have no countdown to their deadline. Each page should show what its heading promises.

The station info page (StationContent) has a header with one cell per entry in labelList. Its station rows have four columns: name, day, month and total, keyed by ID. The LNG tab's rows have three columns keyed by NAME, so two warehouses with the same NAME share a key. LNG_LIST_ITEM carries NAME, GW_TOTAL, GW_TYPE and ZT_TOTAL only for that row. That is why the current test seeds "day":12, "total":4000 and "GW_TOTAL":50 and expects "4000" and "50 吨". What the page should show is simpler: name and address for stations and end stations, and warehouse name and station name for LNG warehouses. Both tabs then have two columns and the header always matches. I'll drop the four extra fields from LNG_LIST_ITEM and from its reactive wrapper. I'll render the rows through a name/address row and a warehouse/station row.

To pin the address column, the test gives the second station a different address by replacing 东环路1号 with 西环路2号 in stationFields. It asserts 西环路2号 appears along with 西区门站, and that the type-2 end station stays out of the first tab. The LNG warehouse is seeded with station 北区门站. The test expects both 东区一号LNG库 and 北区门站, which proves the station column comes from stationName and not from some other lookup.

The LNG page has the biggest gap. getStationList currently points at getStationAllList. History records are saved straight into cloudWarehouse/save and then shown after a pull-down, so there is no notion of which warehouse they belong to. I'll point getStationList at the warehouse list (cloudWarehouse/list), so the picker offers warehouses labelled by their stationName. The history is then read per warehouse. I still need to check that the backing store filters history by warehouseId. The test seeds warehouse W1 at 东区门站, two history rows for W1 and one for W2. It taps the picker, which it finds as the first element with an onClick and justify "center". It expects 东区门站, 12.5吨 and 4.2吨, and it expects the W2 value 9.9吨 to be absent. That absence is the edge case that matters: without filtering, everything would show. Finding the picker by its props is fragile. If the layout gains another centred clickable element before it, the test will break, so I'll keep that in mind.

On the maintenance feedback, the test currently seeds one taskMaintenance record that holds the device fields and the standards together. That hides whether the page really resolves the device and its standard. Instead I'll seed the device through addDevice with deviceType T1. I'll save a standard for deviceTypeId T1 with the same check item. The page should then show TY-001 and 箱体无破损. The rest of the flow stays as it is: the empty-submit toast "有未填写的内容", then filling in "完好". The feedback page probably needs to look up the device by id and the standard by the device's type. I'll confirm that in the page code.

For rectification, the pending list only checks the station name today. Items should show how long is left until the deadline. The test will match 倒计时：followed by digits, 天, digits and 小时 with a regex, not an exact value, because the remaining time depends on when the test runs.

Outside this test, the work is dropping the LNG fields from the item class and its wrapper, rewriting the StationContent rows and labels, rebinding getStationList, and making the feedback and countdown display work. Any other code that reads NAME or GW_TOTAL from LNG_LIST_ITEM has to be found and updated.